There is no test for lifetime-value revenue reporting when only a threshold is set and no step. When accumulated ad revenue first crosses the threshold, one ad_user_value event with the whole accumulated sum should be reported. This needs to be covered so the behaviour does not regress.

LtvRevenueTracker accumulates revenue from dispatchEvent and reports through the listener once a configured threshold is passed. The case with only setLtvThreshold set and no step is untested, so I want a test that pins it down. The tracker takes a TaskScheduler, which probably defers work. Rather than pull in a fake scheduler class, I build a Proxy whose handler invokes the Function0 passed as the first argument right away. That keeps the test synchronous and contained in one method. It also works with SharedPrefsKeyValueStore on the app context, as the other tests use.

With a threshold of 1, I dispatch 0.6 twice with network "max". The first call stays below 1 and must report nothing. The second brings the sum to 1.2, and exactly one event must be recorded. The assertion fixes the full event string: mediation v3, network max, step -1.0 as the "no step" marker, threshold 1.0, and value 1.2, which is the whole sum rather than only the part above the threshold. No production code has to change for this test.